Every alert in the app is built through a helper called `androidx.core.os.g.a`. The scan screen uses it for its success, rejection and error popups, and so do the registration screen and the various response callbacks. The name says nothing about what it does. It also sits in an `androidx` package, where it looks like library code although it is the app's own. Reading or changing any alert path means first working out what that call is. The alert builder should live in the app's own code under a clear, descriptive name. Every alert should look and behave exactly as it does now.

In `ScanBarCodeFragment`, both the device check and the SIM check build their popups through `androidx.core.os.g.a(host, type, text, false)`. Each returns a `SweetAlertDialog`, and the caller then sets "موافق" as the confirm text and styles the confirm button. Only an error code of "0" counts as success. That path shows the device or SIM "scanned successfully" string with type 2. A rejection clears the relevant field, either `etDeviceScanResult` or `etSimScanResult`, and shows the server's `getErrorDesc()` with type 3. A transport failure shows the generic `R.string.error` with type 3 and leaves `deviceChecked` unchanged. None of that logic is the problem. The problem is that the builder has a name nobody can read, and it sits in a package that suggests library code.

I will give the builder a home next to `app.poi.FormHelper`, as `app.poi.ScreenHelper.alertDialog`, and point every caller at it. Its signature stays exactly the same: activity, int type, message, boolean, returning `SweetAlertDialog`. Keeping the signature makes this a pure rename at each call site and lowers the risk of changing how any popup behaves. I considered changing the shape at the same time, for example typed constants instead of the literal 2 and 3, or a builder that also applies the "موافق" confirm text that every caller repeats. That would turn a mechanical move into a behavioural change across many files. It can be a follow-up once all the call sites read clearly.

The call sites are not uniform. Some pass literal ints and others pass `SweetAlertDialog.WARNING_TYPE` or `ERROR_TYPE`. Some call `requireActivity()`, some `getActivity()`, which can return null, and some chain `.show()` directly. I will keep each of these exactly as it is. Null handling and the `isAdded()` guards stay the callers' business, and the new helper must accept the same arguments the old one did. The fourth argument is always `false`, and its meaning is unclear to me. I will pass it through untouched rather than drop it.

Beyond this fragment, several places need updating. `CompanyRegistrationFragment` imports `g` and calls `g.a`, so its import and its call both change. The callbacks that use the fully qualified name also change: `ApprovalResultCallback`, `ResponseCallbackImpl`, `CheckSerialCallback`, `ApprovalCallback3`, `ModelResultCallback`, `RequestCallback` and `SubmitRequestCallback`. I still need to search the project for any remaining uses of the old class and decide whether it can be deleted once nothing refers to it.

A test should pin down what each popup produces, not what the helper is called. In the scan flows it should check three outcomes. Error code "0" shows the success string with type 2. Any other code clears the field and shows the server description with type 3. A failure shows `R.string.error` and leaves `deviceChecked` untouched. In every case the confirm text should still be "موافق".